Helpers such as rendering mission HTML into a TextView or mapping a category to a mission type go through `com.elbevik.app.sst.common.e.a_2`. Its overloaded one-letter methods (`b`, `c`, `a`) say nothing about what they do, so call sites are hard to read. Callers should use descriptively named equivalents instead.

In the published mission detail screen, two calls go through `a_2.b`. One is `a_2.b(this, tvContent, "", missionContent)`, which fills the description view. The other is `a_2.b(currentMission.getCategory())`, which gives the mission type whose `a()` and `b()` feed the icon and label. The two share a name and differ only in their parameters. A reader can only tell them apart by checking the overload. The same problem shows up across the app with `a_2.c` for category strings, several `a_2.a` overloads, and the clipboard copy.

I'm routing these through a readably named utility class: `AppUtil.setTextByHtml`, `getMissionType`, `getCategory`, `showInputBoxDialog`, `copyText` and `sendBroadcast`. Each one should delegate to or reproduce the existing behaviour unchanged, so the arguments stay identical, including the empty prefix string. Renaming `a_2` in place would break every importer at once. Some uses also stay on `a_2` for now, such as the photo-URL image parsing in `MissionDisplayAct`. Every other caller needs the same swap. A test should check that `getMissionType` returns the same type as before for each category, including unknown values, and that the HTML text set on the view matches the old output.